The SMS send connection class carries dead local variables in most of its request methods: a `StringBuffer netsb` initialised to null, a `Map<String, Object> msgMap` initialised to null, and in the nearby-MO fetch a `StringBuffer sb`. None of them is ever used. They produce compiler and IDE warnings and make readers look for a network-buffer path or a parsed-message map that does not exist. I'd like these leftovers cleaned out so each method declares only what it actually uses. No behaviour, return value or error code should change.

The class has many near-identical methods: several send variants, a couple of retrieve-MO or report variants, and a balance-style query. Each one validates its input and returns `validResult` on failure. It then builds a request and writes the reply into a `StringBuffer buffer`, either through the keep-alive path or the other branch. After that it turns `buffer` into `msg` and parses it, usually with `gson`. Alongside `buffer`, each method declares `StringBuffer netsb = null`. The send-style methods also declare `Map<String, Object> msgMap = null` just before `String custid = ""`. The reply branch that fills `mos` from a `NearMO` declares `StringBuffer sb = null` right before the comment about decoding contents in place as UTF-8.

When I read each method through, these variables are never assigned again and never read. `buffer` carries the network response, `msg` carries its text, and `gson.fromJson` does the parsing into typed objects. That is probably why `msgMap` became redundant. The decode loop after the `sb` declaration works on the `mos` entries themselves and does not need a scratch buffer. So the declarations are leftovers that were copied from method to method. The fact that they appear in the same spot in every method supports that.

The fix is simply to delete each unused declaration and touch nothing else. I considered a wider refactor that pulls the repeated validate, send, read and parse sequence into a shared helper, since the duplication practically invites it. That would change control flow across many public methods and mix a real restructuring into what should be a no-risk cleanup, so I'm leaving it for separate work. I'm also not renaming or reordering the surrounding locals. `buffer`, `msg`, `custid` and `netstatus` stay exactly where they are. That includes the `StaticValue.ERROR_310006` and `ERROR_310005` initial values.

The edge case to watch is any method where one of these names is in fact used, for example where a later line assigns `netsb` or passes `msgMap` somewhere. Deleting the declaration there would break compilation, so I'll rely on the compiler to confirm each removal rather than trust the pattern. I also need to check that no inner block declares the same name and was shadowing the outer one. The `sb` in the MO branch sits inside the `nm.getResult() == 0` block, so I should make sure nothing further down that block refers to it.

Beyond the file itself, removing every `msgMap` may leave the `java.util.Map` import unused. Whether it is still needed depends on other uses of `Map` in the class, which still needs a look. If nothing else uses it, I should drop the import too so I don't just trade one warning for another. `StringBuffer` is still used through `buffer`, so nothing changes there. Callers of these methods are unaffected because signatures and return values stay the same.

There is no new behaviour to test. What matters is that the class compiles and that any existing tests of the send, MO-fetch and query methods give the same results as before. That means the same `validResult` short-circuits, the same default `netstatus` codes, and the same decoded MO contents. A quick check that the unused-variable warnings for these names are gone would confirm the cleanup did what it set out to do.